Trimming a clip with the slice seek bar does not behave consistently. After I drag the left handle and press play, the playhead and the stop point do not follow the slice I picked. Playback should track the chosen start and stop at the right handle, not at the end of the whole clip. The layout of the right-hand padding strip must look the same as it does now. The names that code uses for that strip's values should also say what they hold.

When the slice changes, this listener seeks the video to leftValue if it differs from fragment.unusedCount, whose name is unclear. It then stores leftValue in fragment.seekProgress. The playback progress handler, though, computes position as current position minus startPosition plus cropOffset, and compares that against the bar's total duration. So the left-handle offset probably never reaches the handler, and playback runs past the right handle. The listener also sizes rightPaddingView using fragment.leftMargin and fragment.offsetPx. leftMargin actually holds a right-side padding, (5000 − duration) × bar width / 5000. That value is computed when the clip is 5000 ms or longer, where it is zero or negative, and reused for shorter clips.

My fix is to make the listener write seekOffset, the offset field the handler reads. I will not point the handler at seekProgress and keep two overlapping names around. I am also renaming leftMargin to rightPadding and offsetPx to unusedOffset. The fragment's declarations need the same renames, and the handler moves to startSeekPosition, seekOffset and getRightValue. The arithmetic for the padding width stays exactly as it is. That includes the short-clip branch, which depends on rightPadding left over from an earlier long clip; this change does not alter that behaviour.

A test should drag the left handle to some value and start playback. The playhead should then show the current position minus startSeekPosition plus that value, and playback should stop at the right value. It should also check that the width of rightPaddingView, for clips both under and over 5000 ms, matches the current results.